Callers across the app still use the old names on the shared helpers, such as DateUtil.parse, Logger.logError, Logger.debug, StringUtil.appendParams and DateUtil.formatDate. The utilities now expose the renamed methods, so these callers need to switch over or they won't compile. Behaviour has to stay the same, including the 30-day "new" badge on the audio courseware list.

In AudioCoursewareAdapter, updateNewBadge parses openTime with DateUtil.parse. It compares whole days since the epoch against 30L to decide whether to show the badge. Any exception goes to Logger.logError with the "ChildViewHolder" tag. The logic is fine; only the helper names are out of date. This is part of a rename across the project: parseDate, error, buildUrl, format and log are what CoursewareAdapter, ReportParser, BaseSplashActivity, BaseFileDownloader and ShopUrlFactory are moving to. I'll make the same two substitutions here rather than keep forwarding aliases, so each operation ends up with one name.

I'm assuming parseDate accepts the same openTime format as the old parse did, and that probably still needs a check in DateUtil. The empty check and the "null" check are unchanged, and so is the catch block that only logs. The rest of the project still needs a search for the old names. A test should cover three cases: an openTime 29 days ago shows the badge, one 30 days ago does not, and a malformed string gets logged without throwing.